The deposit code imports DepositAmountFieldFactory under several different aliases: AmountFieldMapper, DepositAmountFieldMapper and AmountField. Other imports are aliased the same way, for example RalsaLorLauncher as FullscreenWrapper. Readers can't tell these refer to one class, and searching for usages misses them. I want every place to use the real class name directly.

At the moment DepositStateMapper imports deposit.amountfield.DepositAmountFieldFactory as AmountFieldMapper and types its depositAmountFieldMapper constructor parameter with that alias. RalsaLorMapper, RalsaLorModule and CashierFactory alias the same class under different names, and RalsaLorModule also imports RalsaLorLauncher as FullscreenWrapper. The aliases suggest a mapper or a wrapper, but the type is a factory or launcher. That hides the real type and makes finding usages unreliable.

I'm dropping the `as` clauses and writing the real type names in the signatures. Renaming the class to match an alias would change more code and would keep the misleading word "mapper". I'll keep parameter names such as depositAmountFieldMapper so that callers and DI wiring stay the same. Other aliases like CashierMoneyFormatter and DepositState stay for now. Behaviour doesn't change, so a successful compile with the DI graph still resolving is the check I need. Any remaining files that use these aliases still need a look so the cleanup is consistent.